The 5003 document launch process has three problems. It generates a document for every open relation on the police, when it should only cover genre d'assurance 463. When run directly, the documents are not flagged for direct printing. Its two execution paths report success inverted, so a clean run looks like a failure and a failing run looks like success.

Right now the loop queries AJRelationPolice through the manager with filters only for no construction id, no end date of relation, and the police id. That pulls in relations of every insurance genre, but this document only makes sense for genre "463". I'll add that filter on the manager query rather than skipping rows inside the loop, so the unwanted relations are never loaded. When isLanceDirect() is true, the process already skips endRegistering on the document listener. The per-document print flag is never set, though, so each doc2 needs setFlagImpressionDirect(true) in that case. It has to be set before bindData and journalize run.

Both execution paths end with `return isErreur();`. The return value is probably read as "succeeded", like the process framework's usual convention, so both need to become `!isErreur()`. Tests should check three things: only genre-463 relations produce documents, the direct flag is set only in direct mode, and the return value is true when there are no errors and false when there are.